The sold-out and review click listener calls helpers whose names say nothing about what they do: the parameter null checks, the favourite-click callback type and the colour lookup. It also imports the review manager from a package that no longer matches the project layout. I want it written against the standard Kotlin and AndroidX APIs, with correct package references and exactly the same click behaviour, so it is readable and consistent with the rest of the code base.

The listener has two paths. In the first, it casts the view to SoldOutStateModuleView and the payload to Item and null-checks both through q_2.i. It then reads the onFavoriteClick field, typed as the unclear lk.l_2, and invokes it with the item only when it is set. In the default path, it casts to a TextView and a ReviewManager and null-checks them the same way. It then gives the button the round_corners_button_green background, sets a white text colour through g0.a_2.b, disables clicks and calls onOptionSelected. None of this behaviour is wrong. The helper names just hide intent. The same sweep is happening in the sibling listeners and runnables, so I keep the replacements uniform with theirs. That means Intrinsics.checkNotNullParameter with the same message strings, Kotlin's Function1 for the callback, and ContextCompat.getColor for the colour.

For the callback I go through getOnFavoriteClick() rather than the raw field. I still need to confirm that the module view exposes that getter and that it returns the nullable callback, because the null guard must stay: with no callback set, a click does nothing. I also need to check that ReviewManager really lives in the review package now, or the import breaks the build. A test should pin down a few things. A favourite click passes the exact item to the callback, and a missing callback is a no-op. A review click restyles the button, leaves it unclickable and calls onOptionSelected once. Passing null arguments still fails with the same parameter names in the message.